Screens that implement the shared BabyNameDetailsView contract each use their own callback names and type-argument order, and the splash screen even treats its auth state as the screen's data. I want every screen to follow one consistent state/event contract, so the screens read alike and are easier to maintain.

Today SplashActivity declares BabyNameDetailsView<AuthState, Unit>. It overrides an empty onDataLoaded(data: Unit, isFromCache) and does all its real work in onSplashStateChanged(state: AuthState). That method navigates according to the auth variant, for example AuthStateLoggedIn, and then returns true. Other screens have the same problem under different names: onScreenStateChanged, renderState, onError, handleEffect. The contract is probably being unified so that the first type argument is the renderable state, handled by render(state, isInitial), and the second is a one-shot event, handled by handleEvent. Errors go through showError.

For splash there is nothing to draw, so state becomes Unit and render stays empty. AuthState becomes the event type and keeps its Boolean-returning navigation. I could instead keep AuthState as state and navigate inside render. But render can run again when the view re-attaches or on the initial pass, and that could trigger navigation twice. Handling AuthState as an event keeps it once per emission. I still need to check that SplashViewModel delivers AuthState through the event path rather than the state path, and that every other implementer is renamed. Tests should pin that each AuthState navigates exactly once to the correct destination.